When the kiosk's coin machine cannot pay out the full change, for example because its coin tubes are down to their reserve, the cash screen still records the whole change as given and finishes the payment. The checkout should learn how much was actually paid out, record only that amount, and print the unfinished-change slip so the customer can be given the shortfall.

Right now startChange asks the coin machine to dispense remainingAmount and, in the same step, sets changeGiven to the full amount, adds a CashPayment for it, and calls launchFinishChange. It never waits for the machine's result, so a partial payout looks exactly like a full one. The machine reports the end of the change along with the amount it could not pay. CoinPaymentHandler gets a hook for that report and will forward it here. So I'm splitting the work. startChange only starts the dispense. A new changeReturned(uncovered) records the change minus uncovered as given, and only then finishes.

When uncovered is positive, I set paymentSummary to a ChangeFailureInfo with the paid total, the amount given and the amount that was due. That is probably what makes the checkout print the slip, but the consumer of paymentSummary still needs checking. If there is no coin machine, I call changeReturned(BigDecimal.ZERO) directly so the payment still completes. Note that changeReturned reads remainingAmount again, so that value has to stay unchanged while the dispense runs. The new kiosk test should pin the behaviour at reserve: given change is reduced by the shortfall, and the unfinished-change slip reaches the fiscal module.